The half-screen modal that tells users the live view has ended comes back blank after the system recreates it, for example on rotation, a theme or locale change, or restoring the app after process death. The header, description, image and button labels all vanish, which leaves an empty sheet that users cannot act on. The modal should show the same texts and image after recreation as it did when first opened, and a regression test should keep it that way.

Right now `newInstance` builds a `HalfScreenModalFragment` and sets five plain `var` fields on the new instance: `headerText`, `descriptionText`, `imageId`, `primaryButtonText` and `secondaryButtonText`. These live only in that one object. When the activity is recreated, the FragmentManager restores the fragment by calling its no-arg constructor and handing back the saved arguments Bundle. It never goes through `newInstance`, so all five fields are null, and the view built in `onCreateView` has nothing to show.

The fix that fits the framework is to put these values in `arguments`, which the FragmentManager saves and restores for us. I'll add key constants in the companion and turn the fields into read-only getters over `arguments?.getString(...)`. That way the rest of the class keeps reading the same names and needs no other edits. I'd rather not override `onSaveInstanceState`: it repeats what arguments already do, and it adds a save and restore step that could fall out of sync. The values are all strings, including `imageId`, so `putString` covers them. A null value is simply stored and read back as null, which keeps the current optional behaviour.

The `listener` is the exception. It cannot go into a Bundle, so a recreated modal will have no listener. I'll note that in a comment. Fixing the click wiring means a callback through the host or a shared ViewModel, and that is a separate piece of work. The test should add the modal by tag with a header, call `recreate()` on the activity, and check that the restored fragment's header TextView still reads "Live view ended". Before this change it would be empty.